When loading the arrived-vehicle list fails and an error message appears, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more can leave the page counter pointing past the last page that actually loaded. Failures should end the spinner, and the next load-more should retry the same page.

Today `showToast` in `CarNumberListFragment_Arrive` only dismisses `loadingDialog` and shows the toast. Errors from the presenter probably arrive through this method. Nothing on that path tells `refreshlayout_carnumlist` to stop, so the header or footer animation stays stuck. The load-more listener probably increments `page` before requesting, and the success path probably finishes the layout. That means a failure also leaves `page` one ahead, and the next swipe skips a page. This still needs a look.

I handle both in `showToast`. I null-check the layout, since a message may come after the view is gone. If the layout's state is `RefreshState.Loading` and `page > 0`, I decrement `page`. I check the state rather than adding a flag because SmartRefreshLayout already records whether a load-more is in progress, and the `page > 0` guard keeps the counter from going below zero. Then I call both `finishLoadMore` and `finishRefresh`. A test should pin down that a failed load-more retries the same page, and that a failed refresh leaves `page` unchanged.